The control center panel names its views by position: quickTile1, quickTile6, titleMedium, rotationPanel and similar. These names say nothing about what each view shows, so the code is hard to follow. Give the fields names that describe their purpose, so the touch, click and animation code reads clearly.

The touch feedback listener handles a press by enlarging either quickTile1 or quickTile6 and dimming the pressed view, then restores them on release. Those names only give a place in the layout. From the surrounding code, quickTile1 is probably the block that holds the connectivity toggles. Those toggles are airplane, location, bluetooth and wifi, which are now quickTile2 to quickTile5. quickTile6 is probably the media block that holds the song title and artist. I'm renaming the fields on ControlCenterView to connectivityBlock and mediaBlock. I'm doing the same for the others: songTitle and songArtist, playPauseIcon, handleIcon, brightnessPanel, timeoutPanel, volumePanel and so on. The other option was to add comments beside the old names, but that leaves every caller still reading opaque names.

This is a pure rename. The scale factors and alpha values in this listener must stay exactly as they are. Every reference in the other helper classes also has to change in the same step, or the build breaks. That means the async tasks, the animation end listener, the click listener and the view setup. I should also check whether any reflection or layout binding relies on the field names. No behaviour changes, so a simple check is enough. Pressing and releasing each tile still enlarges, dims and restores the same views as before.